When sharing exported notes fails, nothing happens and nothing is recorded: the exception is swallowed, so a bad FileProvider authority or write error is invisible. Also, the export file's writer is left open if the write throws. Failures should be logged and the writer always closed.

Right now the share routine writes the notes text to a file in the app's external files directory with a FileWriter opened in overwrite mode, calls write and then close, and wraps everything in a catch of Exception whose body is empty. If write throws, close never runs, so the file handle leaks until garbage collection. And any failure, whether the write or getUriForFile rejecting the authority built from packageName plus ".provider", silently ends the share with no trace for debugging.

I'll switch the writer to Kotlin's use so it's closed whether or not write throws, rather than adding a finally block by hand. In the catch I'll call Log.e with a "CardNote" tag, a short message and the exception so the stack trace survives. That means importing android.util.Log if the file doesn't already. The comment about the authority needs updating, since the catch no longer ends the share silently. A test worth having forces getUriForFile to fail and checks the error is logged.